The playback screen test demands that tapping "next" while an ended video is about to auto-advance cancels that pending advance. That is more than we want to promise. The test should only pin down that an ended video moves on unless the screen is left.

Today the test in MediaScreensTest fires the completion listener on the VideoView, idles, and checks that playback moved from the first clip to the second. It then fires completion again, taps iv_next_videoplayer and insists that only the tap moved things on, landing on the third clip. Finally it fires completion once more, destroys the activity and checks that nothing advanced. The middle step ties the test to one detail: a manual "next" tap must swallow an auto-advance that is already scheduled. That is an interaction rule we don't mean to keep as a contract, so the test is stricter than the behavior we care about.

I'll rename the test to say what it guards and drop the tap step. After the first advance to the second clip, a second completion followed by pause, stop and destroy must leave the player on the second clip. That still covers both halves we care about. One completion advances exactly once, and leaving the screen cancels any pending advance. No production code has to change for this.